The view binding classes in the common module look up layouts and view IDs through `R$id` and `R$layout`. Those are the nested resource classes spelled the way they appear in compiled output, not the way Java source refers to them. This is unusual, and it is probably why these sources do not compile or do not match the rest of the project. The bindings should refer to the module's resources in the normal source form, so they build cleanly and read like ordinary code.

Right now `ActivityAllSubtitleListBinding` imports `com.jallarix.common.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.activity_all_subtitle_list, ...)` and assigns `R$id.btnConfirm` and `R$id.rvList` inside the `missingId` block. The `$` form names the nested classes the way the class files do. Java source is expected to import the outer `R` and write `R.layout` and `R.id`. The fix is to replace the two imports with a single import of `com.jallarix.common.R` and rewrite each reference with the dot form. The inflate call, the attach logic and the lookup order stay as they are.

I don't want to touch only this class. The same pattern appears in `DialogSubtitleMergeConfirmBinding`, `ActivityBaseListBinding`, `ActivityTextFileViewBinding`, `ActivityWebviewBinding`, `BaseRecyclerviewBinding`, `DialogEditBinding` and probably others, so I'll apply the same rewrite to all of them. Any class that imports only one of the two nested classes still needs a look.

The resource names must stay the same so the IDs resolve to the same values. A useful test is to inflate each binding and confirm that every required view is non-null.